Command handlers fetch localized log templates and building names through `accountInfo.getCommandRegistry()`, which suggests command dispatch rather than text. That is misleading. The goal is for every handler, including the market one, to read these strings through an accessor named for what they are. Logged output must stay exactly as it is.

In the market handler, the refresh task for the marketplace page is labelled with `logs[15]` and the village name. The `MarketSendTask` label is formatted from `logs[17]` with the source village, destination and resources. Both templates currently come from `getCommandRegistry()`. The farm-list, military, attack, build and train-building code does the same with `logs[3]`, `logs[4]`, `logs[22]`, `logs[25]`, `logs[27]` and `buildingName(gid)`. The object is really a string table, so the name misleads anyone reading or extending the handlers.

I am switching each call site to `getStrings()` and keeping the indices and format arguments as they are. That way the rendered log text does not change, including the `Locale.ENGLISH` calls. I could leave an alias, but two names for one object would keep the confusion alive. All callers change together, including files not listed here, and the old accessor's remaining users still need a check. A test should assert that the task labels still read "logs[15]/logs[17]" formatted with the village names.